The catalog's view binding classes use resource IDs from a separate `R_2` class instead of the module's regular `R` class. This covers ScreenComponentCatalogBinding and TabItemBinding. The bindings should use the same `R.layout` and `R.id` references as the rest of the module. That way layout inflation and view lookups track the module's actual resources, and the binding code reads like ordinary generated bindings. Behavior otherwise should not change.

Right now ScreenComponentCatalogBinding imports `com.lordalin.mistica.catalog.R_2`. It inflates `R_2.layout.screen_component_catalog` and sets `id` to `R_2.id.component_tabs`, `component_view_pager`, `single_input_options` and `tab_layout_view_group` before each `findChildViewById` call. The purpose of `R_2` is unclear to me. I would rather the binding depend on the module's own `R`, which is what the layout and IDs belong to. So I'm dropping the `R_2` import and switching every reference to `R`. I'm adding no explicit import, which assumes the binding's package resolves `R` directly. I still need to check that package against the module namespace. TabItemBinding gets the same treatment for `R.layout.tab_item`.

I'm keeping the structure exactly as it is. The inflater is still called with attach false, and the binding adds the root by hand when `attachToParent` is set. Lookups still run in field order inside the `missingId` block and break at the first miss, so `id` still names the missing view for the exception message. Only the constant source changes.

Before switching, I should confirm that `R` defines all four IDs and both layouts, so nothing fails to compile. I should also check whether anything else still imports `R_2`. A test should inflate the catalog layout and confirm that all four views bind. It should also check that a layout missing one of them produces an error naming that view's ID.